The BranchShareLinkCallable constructor takes eight parameters with meaningless names (obj, contextWrapper, str through str5, i). Callers can't tell which string is the object id, layer key, title, description or image URL without reading the body, which makes mixing up arguments easy. The parameters should carry their field names.

Right now the constructor assigns each generic parameter to a named field: obj to repository, contextWrapper to context, str to objectId, str2 to layerKey, str3 to title, str4 to description, str5 to imageUrl, and i to variant. Five consecutive String parameters with numbered names are an easy place to swap arguments, and the signature gives no hint of the order. I'm renaming each parameter to match the field it sets. The types, the order and the assignments stay exactly as they are, so call sites and behaviour don't change. The sibling callables (ParseActionTask, ActivityItemSaveTask, CommentPoster and others) are getting the same treatment, which keeps things consistent.

I'm not reordering parameters or adding a builder. That would mean touching every caller for no functional gain. Since this is purely a rename, no test should change. Existing tests that construct the callable should still compile and pass unchanged.